Activities currently obtain their lifecycle coroutine scope through several different in-house helpers, such as LifecycleScopes, ScopeUtils and ViewModelKt. These jobs should all get the activity's lifecycle scope the same standard way, so the behaviour is predictable and the duplicate wrappers can go away.

In CheckoutActivity, the congratulations dialog's dismiss handler is launched through r_2.y. The scope comes from LifecycleScopes.getLifecycleScope(this). The comment says the job is meant to be tied to the activity's lifecycle scope. Other call sites reach for the same thing through different helpers. IntentPageCallback uses ScopeUtils.lifecycleScope, and SubscriptionBillingListener uses ViewModelKt.getLifecycleScope. Whether these wrappers truly match AndroidX's own scope still needs a look. Having several entry points makes it hard to trust that cancellation on destroy behaves the same everywhere.

The fix is to call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope directly and swap the import. I am not folding everything into one of the existing custom helpers, because the AndroidX accessor is the canonical one. The launch arguments stay exactly as they are: null, the handler instance, and 3. The same swap has to happen in the other callers, and any remaining users of the old helpers need checking before those helpers can be removed. A test should confirm that the dismiss job gets cancelled when the activity is destroyed.